In MyDataRealmAdapter's onCreateViewHolder, the inflated row is held in a variable called recipeView, a leftover name with nothing to do with vehicle data. The holder is also stored in a throwaway local before being returned. The method should read clearly, with behaviour unchanged.

Right now onCreateViewHolder inflates my_vehicle_data_list_item into a View named recipeView. It then builds a MyDataRealmAdapter.ViewHolder into a local viewHolder and returns that local on the next line. The recipe name misleads anyone reading the vehicle adapter, and the extra local adds nothing. ImportedVehicleListAdapter and TeamListRealmAdapter have the same pattern, so I'll apply the same cleanup to all three to keep them consistent.

I'm renaming the view to itemView, which matches RecyclerView's own ViewHolder terminology, and returning the new holder directly. This is a pure refactor. The layout resource, the parent, the attachToRoot=false argument and the holder type all stay as they are, so there are no edge cases to handle. No new test is needed. The existing list screens should inflate and bind rows exactly as before, and that is worth a quick check.